In the launch flow, the local variable that holds the result of extracting the game file is called `imagePath`. That name suggests an image, but the value is simply wherever the file got extracted to. Readers misread what the fallback save path will be. Rename it so the name matches what it holds. Behaviour must not change.

In the branch where no direct path is used, the code calls `ImageUtils.extractFile(path, ...)` with a progress listener that posts updates through `runOnUiThreadSafely`. It stores the returned string in a local named `imagePath`. That value then becomes `OperateManager.savePath` whenever `alternativePath` is empty. The name puts the stress on "image". The string is just the extraction result, and it ends up as a save location. I'm going with `extractedPath` because it describes where the value comes from without guessing at what kind of file it is.

This is a pure local rename. The variable is declared and read inside the same else block, so the only other use to update is the ternary that assigns `OperateManager.savePath`. The `TextUtils.isEmpty(alternativePath)` check and the listener stay exactly as they are. No other file refers to this local, so nothing outside the block changes. A test needs to pin down only that `savePath` still gets the extraction result when `alternativePath` is empty, and `alternativePath` otherwise.